The public methods on MessageRequest carry parameter names and Javadoc that no longer describe what callers pass. updateSex claims to take user_id and session, uploadAvatar talks about p_id and file_type, and sendFeedback mentions deviceInfo. The values that actually flow through are a sex, alias, flag id, picture references, a username and feedback text. The callback adapters behind these methods also have vague names that do not say which operation they serve. Please make the names and docs match what each call really sends and handles, so SDK users stop passing the wrong values, without changing any runtime behaviour.

Each method in MessageRequest is a thin pass-through. It forwards its arguments to the matching api call in the same positional order and wraps the caller's HttpCallBack in an adapter. The parameter names are misleading. updateSex is declared as (user_id, session, sex) and hands those three to api.updateSexAndAlias, which is probably meant to receive a sex, an alias and a flag id. uploadAvatar is (p_id, user_id, session, file_type), and sendFeedback is (deviceInfo, user_id, session). Someone reading the Javadoc would pass a session token where an alias is expected. Since the parameters are all Strings, the compiler cannot catch that.

The adapters have the same problem. MessageDataCallback, MessageFormCallback, MessagePassCallback, MessageDetailCallback and MessageNullCheckCallback say nothing about which request they belong to. Only the inline comment in logout explains that its adapter is the one that tolerates a null callback. I want to rename them after their operation: UpdateAliasCallback, UpdateSexCallback, UploadAvatarCallback, FeedbackCallback and LogoutCallback. I also want to make sure each renamed class keeps the body of the adapter its method uses today. The logout adapter must keep its null checks and the MessageBean cast. The alias and feedback adapters must keep the cast with no null guard. The upload adapter must keep forwarding the result unchanged. I am deliberately not reordering parameters or merging the adapters into one. Reordering would silently break existing positional callers, and the per-operation classes leave room for them to differ later.

Only names change. Argument order into the api is identical, so callers compiled against the old signatures behave exactly as before. The api methods' own parameter names probably still use the old vocabulary and need a look, so the docs agree end to end. Any other code that constructs the old adapter classes by name also has to be updated, because those classes will no longer exist.

A test should check three things. First, each method forwards its arguments to the api in the same order and wraps the callback in the expected adapter type. Second, logout with a null callback completes without throwing on both success and error. Third, the other adapters still throw a ClassCastException when bean.data is not a MessageBean, and upload results pass through unchanged.